Every time the shortcuts list screen is built, it starts a fresh single-thread executor to prepare the menu and adapter, and that executor is never shut down. Its worker thread is left behind after each opening of the screen. The executor should be released once its job has been handed off, so these threads stop piling up.

Right now ShortcutsListActivity calls Executors.newSingleThreadExecutor().execute(...) inline. That executor builds the menu and adapter in the background, then uses runOnUiThread to touch the RecyclerView. Nothing holds a reference to the executor and nothing shuts it down. A single-thread executor keeps its core thread alive, so each time the screen is set up, an idle thread is probably left behind. I will keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task that was already submitted run to the end, so the background work and the UI post behave as before. I am not using shutdownNow(), because it would interrupt the build. I am also not promoting the executor to a field tied to the activity lifecycle, since that is more than this one-shot job needs.

StudentCardActivity's compressAvatarAsync follows the same per-call executor pattern and gets the same fix. Its Executor type is widened to ExecutorService so it can call shutdown(). A test should confirm that the adapter still gets attached after shutdown() is called, and that the worker thread ends once the task completes.